The bookmark screens carry leftover clutter that makes them harder to read and maintain. When the bookmarks are loaded, the jump-to-bookmark screen builds a text summary of every bookmark, and nothing ever uses it. The click handlers use a variable named as if it held a chapter number, but it holds an array index. The database is opened with a bare numeric mode. The remove-bookmark handler uses a meaningless parameter name. Please tidy this so the code says what it means. Tapping a bookmark or removing one must behave exactly as it does today.

In the jump-to-bookmark activity, the bookmark loading loop fills ArrChaptNum, ArrChaptName, ArrShlokaNum and ArrShlokaName from the cursor. It also appends a "Chapter Num / Chapter Name / ..." block of four lines for each row to a StringBuffer, and that buffer is never read. I'll drop the buffer and its appends. The array filling and the i++ stay as they are, so the loop behaves the same apart from no longer building the unused strings.

The button click handler declares chapternumfrombtn, sets it to 0, and then sets it to v.getId(). The comment above it already admits the id is the array index and not a chapter number, so the name is misleading. A single `int index = v.getId()` reads correctly and removes the pointless zero start. The four basket.putInt and putString calls then index by it, with the same keys and values. The shared gtb and basket objects stay untouched. In openTable, openOrCreateDatabase gets a literal 0 for its mode. MODE_PRIVATE is the named constant for that private mode, so I'll pass it and reword the comment so it no longer talks about "mode 0". The database name and the CREATE TABLE IF NOT EXISTS statement do not change. RemoveBookmark's listener gets the same kind of cleanup: rename arg0 to v and pass v.getId() straight to removeBookmark.

I'm deliberately not restructuring anything, such as the shared basket or the way ids are assigned in addbtns. This is meant to be a cleanup with no change in behaviour. The thing to confirm is that tapping the nth bookmark button still puts that entry's chapter number, chapter name, shloka number and shloka name into the basket. A test should check that for at least two entries, including index 0. It should also check that removing a bookmark still deletes the entry at the tapped index, and that a first launch still creates the bookmarks table.